When the least squares analysis in FitCurvePos fails, the curve fit crashes instead of producing a result. Both fitting paths, weighted and unweighted, should keep going from the initial parameter estimates in that case, so one bad data set does not abort the whole fit.

Both the unweighted and the weighted path call performLeastSquaresAnalysis and store the returned array in p3. The following code then treats p3 as a six-element parameter vector, with index 2 holding the vertical asymptote. The two results are used the same way. When the analysis fails it returns null. p3 is then dereferenced later in the method, and that throws a NullPointerException. In the weighted path the earlier `new double[6]` allocation does not help, because the call's return value overwrites it.

The starting point for Gauss-Newton is already PINIT. So when the analysis returns null, I give p3 a fresh six-element copy of PINIT right after each call. I use Arrays.copyOf rather than the array itself so that later changes to p3 cannot alter the shared constant. The same check goes in both paths. A test should force performLeastSquaresAnalysis to return null in each path, then check that the fit finishes without an exception and that PINIT is left unchanged.